The tests that tap Done before the wish images (and, likewise, the photo frames) have loaded are flaky. They depend on whether the list's background load finishes before the tap, which depends on the server. They should always check the "tapped before loading" case, so they pass or fail consistently.

Today doneBeforeTheWishImagesHaveLoadedOpensNothing builds LANLEZA_BirthdayWishImageListActivity with setup(), clicks btn_done, and asserts that no activity was started. The list probably loads through an AsyncTask. Under Robolectric's paused looper, that task may run and deliver results before the click lands, depending on whether the server answers. When it does, the test is really checking the loaded state rather than the unloaded one, and the outcome varies between runs.

I will call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, before the activity is built. That way the load never runs and the tap always comes first. I could mock the network instead, but the test's intent is "not loaded yet", and holding the task back states that directly without depending on the server. The photo frame test has the same race and gets the same treatment. I should check that Robolectric resets the overridden executor between tests, so the other tests still get real loading.